The add-device and reset fragments show the "device not reset" and "check power and network" dialogs by passing themselves into shared helpers, and the argument names are inconsistent. Callers should invoke these dialogs directly on the fragment, with consistent naming, so the screens read uniformly.

In this fragment the login result is handled per device state. For an existing device, BC_DEVICE_STATE_PASSWORD_ERROR calls showNotResetDialog(this), and the else branch calls showCheckPowerAndNetDialog(this). For a new device, it calls loginAgain or builds a retry that calls loginDeviceUseCase.login. Passing `this` is redundant, since the dialog always belongs to the calling fragment. In one screen the argument is even named `activity` even though a fragment is passed. I plan to make the fragment the receiver, so the calls become showNotResetDialog() and showCheckPowerAndNetDialog() with no argument.

Every call site needs updating. Where `this` is rebound inside a lambda, as in ConfigWifiViaBLEFragment, the receiver has to be written out explicitly. I am also aligning the retry dialogs' named parameters to retryAction and reLoginAction. A test should confirm that existing devices still get the same dialog for each state, and that new devices still take the re-login or retry path.